Some helpers in the view utilities use misleading local names. In isViewInParentView, the value computed from translateX and the child's width is called "top", and the one from translateY and height is called "left". getViewRect calls its own view's location and rectangle "parent…" even though no parent is involved. This makes the checks hard to read and review. I want the names to match what the values mean, with behavior left exactly as it is.

In isViewInParentView, the child is centred on (translateX, translateY). The value from translateX minus half the child's width is the horizontal start, and the code compares it to parentView.width. The value from translateY minus half the height is the vertical start, and the code compares it to parentView.height. So the logic already pairs the axes correctly, but the variables carry each other's names. Anyone reading it would suspect an axis mix-up. I'm swapping the names so "left" goes with translateX and width, and "top" goes with translateY and height. Every comparison stays the same. Whether testing only the starting corner, and letting a value equal to the parent's width or height pass, is right is a separate question. I'm not settling it here.

getViewRect reads the given view's own window location, so I'm renaming parentLocation and parentRect to location and rect. The comment about window versus screen coordinates still applies unchanged. The renames in AdvertFrameView are the same kind of tidy-up. In particular, the lambda parameter that shadowed valueAnimator is now animator.

A test should confirm the results don't change. For example, a 100-wide child at translateX 300 starts at 250 and passes inside a wide enough parent. Cases at zero and at exactly the parent's width should return the same booleans as before.